The speed-limit test in the download manager suite works on a small file and a low limit, so it may say little about whether throttling really holds at higher rates. We want a larger file and a higher limit so that the test still shows the cap holds.

Today speedLimitAndThreadMode serves a 300000-byte slow.bin, sets GlobalOptions.netlimit to 200000, downloads it through DownloadManager.download, and checks two things: the end event reports code 0, and the measured rate is below 200000 * 1.3. With so little data the whole transfer takes only a short time. The wall-clock measurement from t0 probably includes fixed startup and teardown cost, which is a large share of that time. I infer that this makes the rate check a weak test of the throttle.

I'm raising the payload to 1000000 bytes and the limit to 500000, and the bound becomes 500000 * 1.3. That still gives a transfer of a couple of seconds, so the limiter does real work and the result is not dominated by overhead. It also covers a higher limit than before. The finally block still resets netlimit to 0, so later tests are not affected. The md5 check and the end-code assertion stay as they are. What the test should pin down is this: a completed, verified download whose average rate stays under the configured cap plus 30% slack.